The class that holds the banner and interstitial ads and posts their load, show and dispose tasks is called MusicPlayer. Its methods and flags have names that do not match what they do, such as loadInterstitial loading the banner and showBanner removing it. This misleads anyone reading the ad flow or the tests. The class and its members should be named for what they actually do.

Today MusicPlayer keeps static references to bannerAd, interstitialAd, secondInterstitialAd and parentActivity. Its loadInterstitial posts a LoadBannerTask behind a private interstitialLoading latch. Its showBanner posts DisposeBannerTask behind the bannerShown latch. showAfterGameOver and showAfterRestart post the interstitial loads. showPendingReward shows whatever has loaded, gated by rewardPending. The behaviour is fine; only the names are wrong. I will rename the class to AdManager and rename each member for what it does: loadBanner, removeBanner, loadInterstitial, loadSecondInterstitial, showLoadedInterstitial, with the flags bannerLoading, bannerRemoved and interstitialLoaded. Logic, latching and ordering stay as they are, including the removal latch that sets even when bannerAd is null. A rename is cleaner than adding comments, because the names are what mislead callers.

Every reference has to move with the class. That covers the Runnable tasks (HideBannerTask, DisposeBannerTask, LoadBannerTask, LoadInterstitialTask, ShowInterstitialTask), BannerLoadListener, the javadoc that names the class, and the imports and asserts in BannerTest and AdsTest. Call sites of the old method names probably exist in the activity and game screens, so I still need to check them. For BannerTest, pointing it at AdManager is enough. It should still pin down that the banner view is the same object after pause and resume, that it goes GONE and becomes null after leaving the main page, and that the interstitial and parent activity are null before the relaunch.